ApplicationWrapper gives the same thing several names. The application object is exposed as both `application` and `appContext`, and the startup failure as both `startupError` and `pendingError`. There are also three ways to post to the main thread. Callers should use one name for each, so readers and future edits don't have to wonder whether the aliases differ.

In ApplicationWrapper, onCreate assigns `this` to both `application` and `appContext`. When the first setup block throws, it stores the same ErrorModel in both `startupError` and `pendingError`, so each pair always holds the same value. `x` and `execute` only forward to `runOnMainThread`, and the only comment on them says they are names Kotlin callers use. Nothing makes the aliases behave differently. They just make the code harder to read and suggest differences that aren't there.

I'm keeping `application`, `startupError` and `runOnMainThread` and dropping the others. In MainActivity that means three changes: the ad factory context, the NotificationManager lookup, and the onPostResume check, which should read `startupError`. Reporting behaviour stays the same because both fields held the same value. In other files, DeepLinkHandler and BiometricAuthChannel move from `execute` and `x` to `runOnMainThread`. I still need to search the rest of the project for leftover uses of the removed names. The build itself is the main check. A test could confirm that a startup failure is still reported on resume.